The face-pay result screen takes its result callbacks from its own single-screen response class, while other screens each use their own. These should all come from one shared callback class that picks its behaviour by an action code, without changing how the face-pay result screen reacts.

Right now `FacePayResultActivity` builds `resultHelper` as an `ActivityHandler` with itself as the first two arguments, variant 1, and a `PayResponses(20, this)` listener. The business-hours, gallery-photo, GCM, home and EMV PIN paths each have their own small class too. I am folding them into one `ActionFactory` that implements `ResponseListener` and `CupPinpadListener` and switches on `typeId`. Its `onTimeout` already has a branch for 20.

For this file, only the import and the listener construction change. The code stays 20, `this` is still passed as the target, and the trailing 1 is unchanged, so the doc comment above `resultHelper` stays accurate.

The risk is the cast. `ActionFactory` casts `obj` to the type each code expects, so a wrong code would fail with a ClassCastException instead of a compile error. I need to check that 20 maps to the `FacePayResultActivity` branch.

Once nothing else refers to `PayResponses`, it can probably go, but I still need to search the project first. A test should drive a timeout through `resultHelper` and check that the screen reacts as it did before the switch.